The layer-item deserializer is cluttered with casts that add nothing. It casts the lookup of the "type" key to JsonElement, and each per-type branch casts the decoder to JsonInput all over again. The config response handler does something similar: it copies the incoming JSONObject into a second variable through a cast to the same type. These redundant casts make the code harder to read and draw compiler and IDE warnings. I want them cleaned up with no change in how layers or config responses are parsed.

The layer-item deserializer reads the "type" key from jsonObject and casts the result to JsonElement. jsonObject is presumably a kotlinx JsonObject, which is a map of strings to JsonElement, so that cast is probably a no-op. Each branch for SwipeAction, ButtonAction, Text, Emoji and Image then writes ((JsonInput) decoder).getJson() before parsing jsonObject.toString() with that type's serializer. A local jsonInput already exists at that point, very likely holding the same decoder cast to JsonInput and used earlier to read the element. Repeating the cast in five places is noise, and it is a place where the code could drift if the decoder handling ever changes.

I'll use jsonInput.getJson() in every branch and drop the cast on the get("type") call. I won't fold the five branches into a lookup table, even though they clearly repeat. That would be a structural change, and what I want here is a cleanup that leaves behaviour untouched. I still need to confirm that jsonInput is the decoder itself and not something wrapped or derived from it. Otherwise getJson() could return a different configuration. The null checks stay the same: a missing type key, or a value with no string content, still gives null. The config response handler gets the same treatment. onResponse already takes a JSONObject, so the aliasing jsonObject variable goes away and response.toString() feeds the parse directly.

Nothing else should need to change. A test should cover each of the five type values, for example {"type":"emoji", ...} decoding through PeltedorEmojiLayerSerializer. It should also cover an object with no type key and one with a non-string type, checking both still give null. For the handler, a check that the cached config is parsed and stored under the Peltedor id as before is enough.